Changing a group's head icon can leave the screen hanging. The change itself goes through, but if the follow-up refresh of the joined-groups list fails, the view never hears back. The user should still be told the icon change succeeded.

Inside ChangeGroupHeadIconPresenterImpl, once the icon change has succeeded, a new thread calls getJoinedGroupsFromServer and only then calls showChangGroupSuccess on changGroupHeadView. If that fetch throws HyphenateException, the catch block only prints the stack trace. The view gets no callback at all, so any progress state it shows probably never clears, even though the icon change already happened. The refresh is a follow-up step and says nothing about whether the change worked, so its failure should not hide the success. I'll call showChangGroupSuccess with the same object in the catch as well, and update the comment to match.

The other option is a failure callback, but that would tell the user the change failed when it didn't, so I'll avoid it. In the error path getListFromServer stays unset, or keeps an older value. Whatever reads it later probably needs a look for null or stale handling. Both calls still run on the background thread, as before, and how the view handles that is unchanged. A test should make getJoinedGroupsFromServer throw and check that showChangGroupSuccess is still called exactly once with the right object.